The activities that extend EqBaseActivity each name the parameters of the overridden initBase, sucCess and fail differently. In this file, sucCess calls its response string "tag" and the second parameter of fail is "netCode". Readers get misled about what these values mean, so the parameter names should be made consistent across these activities.

In this renew screen, initBase takes its second string as "customInfo". sucCess calls its response string "tag", even though "tag" names the third sucCess argument elsewhere. fail names its arguments "tag" and "netCode", but the second one plays the role of the request flag that sucCess already calls "flag". The other activities make the same kind of mess with "pramas", "url", "method" and "loadType". I am settling on a single convention everywhere: "tag" for the initBase string, "result" or "response" for the sucCess string, and "error, flag" for fail.

These are only renames of parameters. Java overriding ignores parameter names, so behaviour stays the same. The flag == 0 check, the dismissKProgressHUD calls and the showError call keep what they do. The one thing to watch is that each body still reads the renamed identifier. In this file the renamed parameters are not used beyond the super call, so only that call needs to follow the new names. No new test is needed; a compile check and the existing flows are enough.